Analytics and global helpers are imported from many different packages across the app, for example app.core.utils, core.app.helper and com.app.util. The same is true of the video compose classes. This file should import AnalyticsHelper, AppGlobals, ScaleMode and VideoCompressTask from the app's own com.telrefen packages, so it builds consistently with the rest of the codebase.

Right now this Java file pulls ScaleMode from app.core.media.compose.engine and VideoCompressTask from app.core.media.compose.engine.task. It pulls AnalyticsHelper and AppGlobals from app.core.utils. Across the project these helpers are being consolidated under com.telrefen.common. The mp4 compose classes are being consolidated under com.telrefen.videoeditor.mp4composer.mp4compose, with VideoCompressTask in its composer subpackage. Another editor file is already being pointed at those same locations. I'm only retargeting imports. Usages stay untouched, so the class names and the APIs I call on them have to match at the new packages. I still need to check that.

FrameWatermark stays at app.core.media.compose.engine.filter for now. I should confirm that it still works with a ScaleMode and VideoCompressTask from the new package. If it takes or returns those types, mixing packages would break the build. The real test is a clean build of the module, then a quick run of the compress and watermark flow and an analytics event to confirm behaviour didn't change.